The search field's row in TextStyleLambda2 picks its border colour from ColorValue.e and ColorValue.c, but the ColorValue companion has no members by those names. The field's outline therefore cannot be drawn. It should use Compose's light-gray and dark-gray colours, matching the companion's existing single-letter colour shortcuts.

Today the ColorValue companion has Black three times as Black, black and b, all holding Color.Black.value as a Long, followed by the glass-fade mask colours. The search-box row in TextStyleLambda2 computes fieldColor by passing ColorValue.e and ColorValue.c to BrushFactory.b with the composer, then adjusts that result through ColorValue.c with 0.25f. Neither e nor c exists as a Long field yet, so the row cannot resolve its border colour. Going by the letter pattern (b for Black, f for White), c should be Color.DarkGray and e should be Color.LightGray, which suits a light/dark pair chosen by theme.

I'll add them as @JvmField Long values converted the same way as Black, so Java callers read them as static fields, and note the letter mapping in a comment. ColorValue.c as a field should not clash with any static function named c(...) on the class, since Java keeps fields and methods apart, but that still needs a check. A test should pin c and e to Color.DarkGray.value and Color.LightGray.value as Longs.